Every time a new track plays, the MIDlet opens a fresh resource stream and never closes the previous one, so streams pile up over a session. Also, a player name made only of spaces gets through the entry check and is saved as an empty name. Both should be fixed.

In the sound-playing method, the code opens soundStream from getResourceAsStream(url) first. Only after that does it stop, deallocate and close any existing player. The old stream is simply overwritten and never closed. I want to reorder this. First the previous player is torn down. Then, if soundStream is non-null, I close it, because its player is gone and nothing reads it anymore. Only then do I open the new stream. Closing the stream before the player is closed could break a player that is still using it, so the order matters. The close sits inside the existing try, so an IOException is handled the way the other failures there are handled, which I probably need to check.

In submit, the guard compares the raw name with "". That lets a name of spaces through, and playerName is then set to name.trim(), which gives an empty string. Checking name.trim() against "" makes the guard match what actually gets stored. A test should show that a spaces-only submit leaves submitted and playerName unchanged.